The byte-array view of the lazy string list is still tied to the old StringByteList backing type. The backing list and its companion views (such as WrappedList) are being consolidated onto LazyStringArray. Until this view follows, it cannot wrap that type, and the list code does not line up with one shared backing class. ByteArrayList should be constructed over and delegate to LazyStringArray, keeping its List behaviour unchanged.

Today ByteArrayList holds a public final StringByteList field. It routes set, add and remove through StringByteList's static helpers: replaceBytesAt, insertBytesAt and asByteArray. Each mutating call bumps modCount after delegating. The lazy ByteString view, WrappedList, is moving to LazyStringArray and its static entry points (setLazyIn, insertLazyIn, toLazy). LazyStringArray also already has a byte-side toBytes that wraps toByteArray. So the byte view is the one still pointing at the old type.

I plan a straight retarget. The field and constructor take LazyStringArray. set goes through setBytesIn and converts the returned old element with toBytes. add goes through insertBytesIn, and remove converts the removed String with toBytes. That mirrors how WrappedList is being rewritten. I still need to confirm that setBytesIn and insertBytesIn exist on LazyStringArray with matching signatures. The unchanged get and size paths need a check too. Tests should pin down that set returns the previous bytes, that add and remove shift indices, and that modCount advances once per mutation.